In BaseH5Activity's message handler, the share-record save response is matched with the bare number 134. That number is easy to get out of step with the request codes used elsewhere. The handler should recognise this response by the project's shared request identifier, so share handling stays correct and readable.

The handler in BaseH5Activity branches on msg.what. For the share-record response it compares against the literal 134. It then clears onShare and reads a TCResponseBody from msg.obj. If the code that sends this request ever uses a different value, this branch silently stops firing. onShare would then stay true, probably blocking further shares. The request codes most likely live in RequestAdapter, and SHARE_SAVE_SHARE_RECORD appears to be the constant for this request. I still need to confirm that it equals 134 so behaviour doesn't change today.

I'll import RequestAdapter and compare against RequestAdapter.SHARE_SAVE_SHARE_RECORD. I won't add a local constant in the activity, because that would just duplicate the number in another place. The other branches in this handler may also use bare numbers, and those deserve a look later. A test should send a message with what set to that constant and check that onShare is reset and the success or failure path runs.